CountlyTest still runs against a plain Android Application, not the app's own NeoApplication, so the SDK has to be set up by hand inside the test. The test should run under the real app, with its normal startup, so the click-event check covers what actually happens at runtime.

Right now CountlyTest pins the application class through a Config annotation, marked for use until NeoApplication compiles. Because of that the test calls Countly.sharedInstance().init(...) on the Robolectric application itself before initNeo("1"), so the app's own startup never runs. Now that the app is expected to build, the test should rely on NeoApplication to initialise Countly as it would on a device. Robolectric, though, has no APK dex files, so ARouter cannot list its route tables, and the app probably fails in onCreate. Instead of stubbing ARouter, I am adding a test application, TestNeoApplication. It scans the generated route classes on the class path and writes them into ARouter's SP_AROUTER_CACHE with the current version name and code, so ARouter reads the cache. Then it calls super.onCreate() unchanged.

The test then loses its Config, the RuntimeEnvironment import and the manual init call. I still need to check that AppTestRunner, or a per-package config, actually selects TestNeoApplication. If the routes resource comes from a jar rather than a directory, the File listing breaks, and the version in the cache must match the package info exactly. The test should still confirm that the /stub/events count grows after a click.